The settings screen test carries its own private helper for writing a silent WAV file, along with its own sample-rate constant. The library UI test base already has an almost identical helper, and the player screen test keeps yet another copy. This duplication should go away: the settings test should use the shared helper so that every UI test writes test audio the same way.

Right now SettingsScreenTest's private companion defines RATE as 8_000 and a writeWav(file, seconds) that fills a little-endian ByteBuffer with a RIFF/fmt/data header followed by silent 16-bit mono samples, then writes it through RandomAccessFile. LibraryUiTest's companion has the same routine with the same 8 kHz WAV_RATE, but it has no seconds parameter because it always writes WAV_SECONDS. I am making that helper take seconds as an optional argument, defaulting to WAV_SECONDS, and it keeps returning the File. That lets the settings test import LibraryUiTest.Companion.writeWav and drop its copy. The call sites that pass seconds keep working, and ignoring the return value is fine. The ByteBuffer, ByteOrder and RandomAccessFile imports are no longer needed here, so they go. KEY stays in the companion.

The default has to keep the existing LibraryUiTest callers unchanged, and WAV_RATE matches the old RATE, so the files the settings tests produce should be identical. The helper must stay reachable from outside LibraryUiTest: it is public in the companion, while the constants are private. No new tests are needed. The existing settings tests that use these WAVs should pass unchanged, and that confirms the shared helper works for them.